The perpetuals action list composable is hard to read and review because its locals carry names that say nothing: the actions parameter is `list`, the Compose change mask is `intValue`, and the item loop juggles `i`, `i2`, `i3` and `obj4`. I want these renamed for what they hold: the actions list, the changed mask, the title string resource, the current and next index, and the element. Nothing about how the sheet renders or behaves should change. Clear names make it safer to reason about the divider placement and the group bookkeeping in this loop.

The class has two constructors that take the same three arguments in different orders and record which one was used in `switching_field`. The invoke path switches on that byte. In both branches it unpacks the Compose change mask into `intValue`, then gates the content on `composer.Q(intValue & 1, (intValue & 0x11) != 16)`. In the default branch it opens a group and walks the actions. Inside that walk, `i2` is the running index and `i3` is `i2 + 1`. The `i2 < 0` check only fires after an int overflow. `obj4` is cast to `PerpetualActionItem`. `i` is reused to hold the string resource picked by `item.type.ordinal()`, and it is then passed to `bk8.g` to get the title.

There is no bug to chase. The trouble is that the names hide what each value means. `i` and `i2` look like two counters, but one is a resource id and the other is a position. You can only see that the divider goes in when `i2 > 0` (between items, never before the first) once you know `i2` is the index. I'll rename the constructor parameter to `actions`, the mask to `$changed` (matching the Compose convention the field names already follow), and the loop locals to `titleRes`, `index`, `nextIndex` and `element`. I'll update every use, including the `index = nextIndex` step at the end of each pass.

I'm deliberately keeping this a rename and not a restructure. The loop could be rewritten as an indexed for, and the ordinal switch could move into its own helper. But the group keys passed to `Z(...)` and the paired `q(false)` calls are what keep the slot table stable. Moving code around risks changing the order or number of groups, and a pure rename cannot. For the same reason I'm leaving the ordinal-to-resource mapping and its default arm alone, along with the order in which `$changed` bits are tested. The related files I'm touching, `DispatchLambda`, `FunctionReferenceAdapter` and `FirebaseAppIdentity`, get the same kind of treatment: descriptive names for opaque locals and parameters, with the same logic.

There are a few details to get right. `titleRes` is declared outside the loop, starts at 0 and is overwritten on every matched ordinal. The rename must not move that declaration into the loop body or change its initial value. The name `index` has to stay distinct from `nextIndex`, because the overflow check and the divider check both read the pre-increment value. Both constructors store the list into `$actions`, so each one needs its parameter renamed consistently. It is easy to miss one of the two.

Beyond these files, the lambda bodies that capture `list`, `function1` and `supplier` in the first branch still read locals with those names. I'll check that they resolve to the fields they did before and don't pick up a renamed parameter by accident. Callers pass arguments by position, so changing parameter names in these constructors doesn't affect them. I'll still build to confirm nothing else refers to the old local names.

A test should pin down the visible behaviour so the rename can be shown to be neutral. For a list of n actions it should check the following: exactly n section headers render; n − 1 dividers appear, none before the first item; each action type shows the expected localized title (long, short, modify, close, increase, reduce, leverage); and tapping a header calls the click handler with that item. It should also cover both constructor orders, so that each one still wires the dismiss and click callbacks to the right slots, and the empty list, which should render only the trailing spacer.